Page transitions in this class are written with raw numbers. For example, PageMain.setStatus(75), setStatus(8), getStatus() == 34, and temp-status checks against 6 and 9. A reader has to know the whole status table to tell which screen a line opens or tests, and a mistyped number would go unnoticed. The same numbers appear across the UI code (menus, the world map, the front UI). I want every status use in the ranking view to read as the screen it means, with behaviour exactly as it is today.

Right now TopListView talks to PageMain only through bare integers. drawTopAll repaints the saved background through UIHandler.drawBakBufImage when isDraw is true and the temp status is 6 or 9. The comTip overlay is refreshed only while the status is 34, which is this ranking page itself. Several "view my own role" branches set status 75 after setting statusTop to 7 and before initialising RoleManager. The country jumps set status 8 after CountryManager.init. None of these numbers say what they mean; the only hint is a comment that names the codes without naming the screens.

I'll use PageMain's named status constants and leave the literals behind. From how the other modules use the same codes, the mapping is clear. 6 is STATUS_WORLD, since World stores it as the temp status before entering a city. 9 is STATUS_NEWFIEF_MAP, where FrontUI_M disables coordinate search. 34 is STATUS_TOP_LIST, which NewMenu sets before TopListView.init. 75 is STATUS_ROLE_NEW and 8 is STATUS_COUNTRY. I'm not adding a local enum or helper methods here, because the codes are shared through PageMain's int-based getStatus, setStatus and setTempStatus. A second, TopListView-only naming would just drift from the one the other files use. Keeping plain ints also means no call signature changes.

The risk is in the mapping, not the mechanics. Each constant must hold exactly the value it replaces; otherwise a branch quietly changes target. I'll check the declared values in PageMain rather than trust my reading of call sites. I also need to keep getTempStatus and getStatus distinct where they are now: drawTopAll checks the temp status, and the tip check uses the current one. The comment above drawTopAll mentions "Temp status 6 or 9". I'll leave it alone or reword it to name the screens, as long as it stays true.

The same replacement is going on in FrontUI_M, NewMenu and World, so this file is one part of a wider sweep. Other raw numbers remain in this file, such as statusTop values and label indices, but those are local states, not PageMain statuses, so they stay. Since behaviour must not change, the useful test is a regression check. It should confirm that selecting your own name in the role, internal and ggzj rankings still lands on the role screen. The country entries should still open the country page, the tip should still draw on the ranking page, and the background should still repaint when returning from the world map or the fief map.